The order client wrappers for delivery and order change assign the parsed response to a local variable only to return it on the next line. This adds noise to simple pass-through methods. They should return the parsed result directly, with no change in behaviour.

In MabangOrderClient, doDeliverOrder and doChangeOrder each run the request through the shared client. They take getRawResponse from the generic result and parse it with DeliverOrderResponse.parse or OrderChangeResponse.parse. The result goes into a local variable that is returned at once. That variable has no purpose: nothing inspects it, logs it or changes it. The plan is to return the parse expression directly, so each method body becomes a single statement. The comments above each method still describe the flow correctly, so they can stay as they are.

I am not changing the approach itself. Reparsing the raw text instead of using execute's typed result may be questionable, but that belongs in a separate change. The sibling DoOrderClient.doDeliverOrder has the same pattern and should get the same cleanup so the two stay consistent. This is a pure refactor, so the existing tests are enough, and any tests already covering these methods should pass unchanged.